Several identifiers in the database manager class are misspelled or meaningless, which makes the code harder to read and search. The private release helper is spelled "relese", and its debug log messages carry the same typo. The public setter for the numeric user info is called setUseInfo, while the field it sets is mUserInfoInt. The public reverse-order flag on the record sort comparator is spelled mReversSort. The onUpgrade and compare parameters have unclear names. Callers should use setUserInfo and mReverseSort instead. Sorting, closing and upgrade behaviour must stay exactly the same.

Today the class has a private releseDb(SQLiteDatabase) method. It closes the database inside a try/catch and logs "releseDb" at entry and "releseDb  -end  " with the result at exit. The close routine calls it when isOpenDb() reports an open database, then clears mDatabase. The inner open-helper class overrides onUpgrade with an empty body and parameters named arg0, arg1 and arg2. The record data class stores a number through setUseInfo(int) into mUserInfoInt. RecordListSort exposes a public boolean mReversSort. The sort routine sets it before sorting, and compare(Object obules, Object obules2) reads it to choose between Long.compare(n2, n1) and Long.compare(n1, n2).

None of this is a behaviour bug. The problem is that the names mislead or fail to explain. "relese", "Revers" and "obules" are misspellings or unclear words. "setUseInfo" does not match the mUserInfoInt field it writes. arg0, arg1 and arg2 hide the fact that onUpgrade receives the database, the old version and the new version. I want every name to say what it is, so that a search for "release", "reverse" or "UserInfo" finds these places.

The fix is a plain rename with no behaviour change. For onUpgrade I use db, oldVersion and newVersion, which are the conventional SQLiteOpenHelper names. For compare I use o1 and o2, the usual Comparator names. I am not adding deprecated forwarding aliases for setUseInfo or mReversSort. A duplicate public field for the flag would be worse than the typo, because the sort logic could read one copy while a caller writes the other. A forwarding setter would keep the misspelling in the API forever. The catch is that both setUseInfo and mReversSort are public, so any callers elsewhere in the project would stop compiling. I still need to search the project for every use of these two names and update them. The private releseDb only has its call site in the close routine, which I rename along with the log strings. Anyone grepping logs for the old "releseDb" text will need to know that the text changes.

Renaming the onUpgrade parameters is safe because Java overriding ignores parameter names, and the body is empty. Renaming the compare parameters only touches the instanceof checks and the two casts to RecordData. The comment explaining that sorting is stable, and the comment about n1=300 and n2=200, stay in place. The second comment mentions the flag, so I update it to the new spelling so it does not go stale.

A test should pin down that behaviour is unchanged. Sorting a list of numeric records with the reverse flag off gives ascending order, and with it on gives descending order. Records that compare as equal, including text values, keep their original relative order. setUserInfo should store the value that the matching getter returns. Closing an open database should still return true and leave it closed, and closing when it is not open should still return false. A full project build confirms that no caller still refers to the old names.